The order settings classes store trading data in fields named for layout and UI. The instrument ID sits in colorHex, direction in heightPx, volume in widthPx, exchange in hintText, and so on. The two order-sending paths in the transaction manager, one for condition orders and one for stop-loss/take-profit orders, read these fields to fill the outgoing packets. This makes it very hard to check that each packet field gets the right value, and easy to wire the wrong one. Rename the fields to match their trading meaning. What goes over the wire must stay exactly the same.

The condition-order request and the terminate (stop-loss/take-profit) request are both built from objects that extend BaseSettings. The names there tell you nothing. setInstrumentID reads colorHex and setDirection reads heightPx. setCombOffsetFlag reads marginPx, setVolumeTotalOriginal reads widthPx and setExchangeId reads hintText. The business unit comes from createdStamp and the global id from gravityFlag. The subclasses are just as bad. In InstrumentOrder the condition operator is called priceType, the entrust price type is orderStatus, and the add-tick count is triggerVolume. In ConditionalOrder, stopType holds the operator and stopPrice holds the condition price type code, which an int field named "price" hides well. Its triggerPrice is really the order price and hedgeVolume is the add-tick count. The field comments already say all this. The names just never followed.

The fix is a pure rename. Each field takes the name of the packet field it feeds or the comment that describes it. So BaseSettings gets instrumentId, instrumentName, exchangeId, globalId, direction, combOffsetFlag, combHedgeFlag, volume, orderPriceType, volumeCondition, minVolume and businessUnit. The order subclasses get conditionOperator, entrustPriceType, addTicks, orderPrice, conditionPrice and conditionPriceType. I could instead add getters with good names and leave the fields alone. That keeps two vocabularies, and these public fields are read directly all over. Renaming the fields themselves is cleaner.

Two collisions need care. InstrumentOrder and ConditionalOrder both end up with a field called conditionOperator. That is fine because they are separate classes, but each send method must read the one from its own type. The constructors take parameters called volume, direction and conditionOperator that now shadow the fields, so those assignments need this.. Some constructor parameters keep their old names, such as priceType and triggerVolume in InstrumentOrder, and profitPrice and triggerPrice in ConditionalOrder. Those are local and can stay, as long as each one is assigned to the right new field.

Some things must stay exactly as they are. The condition-order ref still comes from generateOrderRef, and the terminate order still uses orderRefCounter. In the terminate path, FloatProfit is still sent as the stop-loss type with terminateInner 1. A MIN_VALUE add-tick count still leaves the add-tick field unset; the field now has the addTicks name, but the isMinInt guard is unchanged. The 49/50 market rule for orderPriceType and the character-code default '1' on combHedgeFlag and volumeCondition also keep their values. ConditionalOrder keeps its own priceType field, which still feeds setTerminateOrderPriceType. It is separate from the base orderPriceType, so I need to keep those two apart.

Other code almost certainly reads these fields too: list adapters, order detail screens, and probably title builders like getTitle. Because the old names vanish, the compiler will flag every one. That is the point of doing a hard rename. I need to go through each hit with care, since a UI that used widthPx to show volume should now use volume, not some other field. Any serialization or toString that exposes field names by reflection still needs a look. A persisted or logged JSON key could change shape.

A test should build an InstrumentOrder and a ConditionalOrder with distinct values in every field. It should then capture the condition and terminate packets and check each packet field against the value passed in. It also needs to cover the FloatProfit mapping, the MIN_VALUE add-tick case, and the Market→49 versus other→50 order price type. Those assertions prove the rename kept the packets the same.